Adding a list parameter to an HttpRequest misclassifies it. A plain ArrayList of strings, such as ids, is treated as a file list, while an immutable list of File objects is not sent as files. Only lists that really contain files should go to the file parameters. Every other list should be sent as a normal parameter.

The builder decides whether a value is a list of files by calling value.getClass().isAssignableFrom on the raw type of a TypeToken for ArrayList<File>. Generics are erased, so that raw type is just ArrayList. The test therefore only asks whether the value's class is ArrayList or a superclass of it. Any ArrayList, including one of strings, gets cast to List<File> and put into fileParams. A List.of(shot) or any other non-ArrayList List fails the check and falls into the else branch. I'll replace the check with a look at the contents: the value must be a List, must not be empty, and its first element must be a File. That also lets the TypeToken import go, provided nothing else in the file still uses it.

An empty list now falls into the else branch, which seems reasonable since it holds no files. Mixed lists are judged only by their first element, which is an accepted shortcut. A test should check that an ArrayList of strings lands in getParams as "[1, 2]", which is probably the else branch's string form and is worth confirming. It should also check that List.of(shot) lands in getFileParams unchanged.